Several item-related names in the hero and item code describe the wrong thing. The price field is called "speed", and the sale-value helper is called "getAttackSpeed". The setters for enhancement level and gem are swapped as "socket" and "enhance". The flag for items with no "use" option reads as "consumable". Rename them to match what they actually hold, so shop, sell and forge code reads correctly.

Hero.getAttackSpeed returns item.speed / 5. The Item field's own comment says it is the price, and selling yields a fifth of it. Every caller in ForgeScreen uses the result as a unit price or a salvage payout, so the name is simply wrong. In addItemWithExtras the fourth argument is passed to setSocket, which actually stores `plus`, and the fifth goes to setEnhance, which stores `gem`. applyItemAmount also calls setEnhance, so it really sets the gem. isConsumable returns true when the item has no "use" entry. That is not the same idea as "consumable".

I'll rename these to match what they hold: price, getSaleValue, setPlus/setGem with matching parameter names, and isUnusable. I'm renaming rather than just adding comments because the misleading names spread into every call site. All of this is pure renaming, with no change in arithmetic or conditions. The remaining work is updating every reference across Item, Hero and ForgeScreen, and probably checking other callers in the project. A test should confirm the sale value stays price / 5 and that the plus and gem values land in the right fields.